The daily-forecast part of the weather service uses local variable names that describe something other than what the variables hold. The outlook string is named as if it covered the weekend, but it is built from tomorrow and the day after. The label for each scanned day is called a date string, though it holds "Tomorrow" or "Day after tomorrow". Tomorrow's high and low are named as if they came from the day after. Please rename these so the names match their contents and future readers are not misled. Output must not change.

In the block that builds the forecast outlook, `weekendOutlook` starts as a default steady-conditions sentence. It is overwritten once the `weather` array has entries. For indices 1 and 2, capped by `minOf(weatherJsonArray.length(), 3)`, the loop labels each day with `dateStr` and adds an entry to `futureNotables` when `maxPrecip >= 40` or there is thunder. If nothing is notable, the fallback sentence reads `maxtempF`/`mintempF` from index 1, defaulting to "75" and "60", into `dayAfterMax` and `dayAfterMin`. The comment above that code already says index 1 is tomorrow.

So the names are wrong in three places. `weekendOutlook` has nothing to do with weekends, since it covers the next day or two. `dateStr` never holds a date, only the relative labels "Tomorrow" and "Day after tomorrow". `dayAfterMax` and `dayAfterMin` hold tomorrow's values. The last one matters most, because a reader could "fix" the index to 2 to match the name. That would change behavior and break the two-day array case, where index 2 does not exist. I considered the opposite route of changing the index to fit the names. I'm rejecting it: the comment documents tomorrow as intended, and this task is meant to be behavior-neutral. So I'll rename to `outlook`, `dayLabel`, `tomorrowMax` and `tomorrowMin`.

Every use of each name is inside this one function. The single use outside the forecast block is `outlookSummary = weekendOutlook` in the object construction, which must follow the rename. The `futureNotables` interpolation and the fallback sentence's `${...}` references also need updating. All string text, defaults, thresholds and loop bounds stay exactly as they are. This matches the same kind of tidy-up happening alongside in the space-weather fetcher, where `above` becomes `headline`, and in the chores calculator, where `checkNext` becomes `nextLaundrySunday`. Neither of those touches this file.

Tests should pin down that nothing changed. A three-day payload where day 2 has 40% precipitation should yield "Day after tomorrow: ..." inside the "Notable weather predicted ahead" text. A quiet payload should produce the steady sentence using index 1's min and max. Missing temperature fields on index 1 should fall back to 60°F and 75°F. A two-day array should scan only tomorrow. A one-entry array should leave the default outlook text in `outlookSummary`.